Tapping the "rate this app" entry in Settings crashes the app on devices that have no app store installed. It should fail quietly and keep the user on the Settings screen, with the failure still recorded in the log.

In SettingActivity, the rate-the-app method builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity handles the market scheme, which is common on emulators and de-Googled phones, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I will wrap the call in a try/catch for that exception and log it through MyLog with ValueOfTag.Tag_Set, the tag the settings screen probably already uses. Checking resolveActivity beforehand is another option, but newer Android versions limit package visibility and that check can report a handler missing when one exists. Catching the exception avoids that problem. A web fallback would also need a store address, so I am only logging for now.

Nothing else in this method needs to change. The separate LoginActivity fix, dismissing the dialog in onFailed, is unrelated to this one. To test it, I will fire the action on a device or emulator with no store app and check that Settings stays open and the log entry is written. I will also confirm that on a normal device the store still opens as before.